When a settlement type's abandon rule is loaded, the action-point cost and happiness change are kept only as the anonymous countV and countW. The abandon step needs them under meaningful names, and a nation summary's enemy set also needs to be reachable after loading.

Today the codec reads the abandon group of a CitySizing record as the active flag followed by two ints, and it stores them only in countV and countW. The abandon step in SettlementEffectRule probably wants to read the cost as actionPointCost and the happiness change as moraleBonus. Right after reading, I copy countV into actionPointCost and countW into moraleBonus. I keep countV and countW populated so any existing readers still work. The two name pairs must not drift apart, so anything that later writes countV or countW should set the named fields too. That still needs a look.

For the nation summary, the loader builds the pending DualIndexSet and fills it. I point enemies at that same set instead of building a second copy, so the two always hold the same nations. A test should load a record and check that actionPointCost equals countV, moraleBonus equals countW, and enemies is the same instance as pending and holds the nations that were read.